The consent/message page content no longer builds. It calls the link-text component, the action button and the mute control with names they do not accept. Portrait and landscape pages should both render this shared content again, including the "don't ask again" option when the page is mutable.

The shared content builder, CmPageContent, has three broken call sites. It passes textRes and textColor to the link-aware body text. It passes label and contentPadding to the positive button. Inside the visibility block driven by mutable ?: false, it calls CmSelectableText. Those parameter names probably do not match the components' current signatures, and the mute composable the page is meant to show is CheckboxMute. I will fix the call sites (text, stringColor, text, textPadding) instead of renaming the components' parameters, because other screens probably already call them with those names. The wrappers also need work: portrait and landscape should both call CmPageContent, since the orientation-specific content functions are not in the build.

CheckboxMute is leaving the default-portrait file. I still need to confirm it is defined somewhere this file can reach. It keeps its checked state locally and reports nothing outward, which deserves a separate look. A preview with mutable false and true should check that the checkbox appears only when mutable is true. It should also check that the padding and shape still apply to the positive button and that onLinkPressed fires from the linkified body.